In the search screen's diamond option adapter, the static accessor that returns the adapter's option type has a vague name that looks numbered, getType2. The name gives no hint that it returns the adapter's type field (shade, country, FMD, fancy intensity), and reads like one of several competing variants. That makes the click handler that branches on it harder to follow and review. Please give the accessor a name that says what it returns, and update its callers, without changing any selection behaviour.

The DiamondOptionAdapter carries a type field that stays fixed for each adapter instance. A public static accessor, getType2, exposes it so the anonymous click listener can reach it. In onClick, separate ifs compare that value against AppConstants2.KEY_SHADE, KEY_COUNTRY, KEY_FMD and KEY_FANCY_INTENSITY, and each branch writes the clicked item's id and name into searchModel and the matching edit text. The "2" suffix tells a reader nothing and suggests a parallel getType exists. Whether one does still needs a look, because I must not collide with or shadow anything already in the class. The accessor sits next to others like getItems and getCategory, and getOptionType follows that pattern while saying what the value means.

I could drop the accessor and read type directly from the listener. But the nearby comment says the static accessors exist so the anonymous listeners can reach the adapter's fields, so I keep that structure and only rename. The method returns adapter.type unchanged, and each branch keeps its equals comparison against the same constants, so behaviour stays the same. That includes the fancy intensity branch, which then checks getCategory for "Fancy Intensity From".

Since the method is public static, I need to search the project for every call of getType2. The four call sites in the onClick are the ones I know of, but other places in the file or elsewhere may call it too, and any I miss breaks compilation. The javadoc above the accessors doesn't name the method, so it needs no edit. For tests, a simple check is enough: clicking an item in a shade, country, FMD or fancy-intensity adapter still fills the same searchModel field and text box as before. The rename has no runtime effect, so a successful compile covers most of the risk.